Saving a bookmark from the book reader still goes through `BookReadRepository.requestBookSearch`, a "book search" call whose parameters (`materialId`, `thumbnail`, `bookName`, `type`) don't describe what a read mark is. Bookmarks and thoughts should be saved through a dedicated read-mark API with clear field names, so the reader's bookmark path is readable and consistent with the other mark-saving paths.

Right now `addBookmark` in `BookReadActivityNew` calls `BookReadRepository.instance.requestBookSearch`. It passes the current book's id and type, an empty `materialId`, the text as `content`, a null `thumbnail`, and the sentence range. When there is no sentence, that range falls back to `centerPosition.toInt()`. It also passes the book title, `type = "bookmark"` and `BookReadCallback(this, 2)`. The names hide the meaning. `materialId` is really the note text, which is empty for a bookmark. `content` is the quoted original text, and `thumbnail` is the list position.

I'm routing every mark-saving path through `ReadMarkManager.addReadMark`, covering book notes, sentence and part bookmarks, news bookmarks and fragment thoughts. This path should call it with `readId`, `readType`, `markContent = ""`, `originContent = content`, `listPosition = null`, `readTitle` and `markType = "bookmark"`. The index fallback and the callback stay exactly as they are. I still need to check that `addReadMark` sends the same request as the old call. A test should confirm that a bookmark saved with a null sentence records `centerPosition` as both the start and end index. It should also confirm that callback code 2 still fires.